In the driver's pending-pickup order detail screen, the countdown runnable keeps the pickup button's label in a field named `isSelect`. The name reads like a boolean flag, which makes the countdown code confusing to follow. The field should get a name that says it holds the button text. Behaviour must not change.

MyThred is a Runnable that holds the countdown state: a volatile isNot flag, a volatile String isSelect, and a volatile code. When the activity already has a thread, it sets isNot to true and copies in the button text and lading_code. The run loop puts the hours, minutes, seconds, text and code into a Bundle and sends that to the handler. The field isSelect actually holds the button text, but its name sounds like a yes/no selection state, and that misleads anyone reading the code. I am renaming the field to buttonText and updating the two places that use it: the assignment in the activity and the read inside run.

I am deliberately leaving the Bundle key as "isSelect". The handler probably reads the value under that key. Renaming the key would mean finding and changing that reader too, and a mismatch would silently pass null. I still need to check whether anything else touches myThred's field. A test should show that the handler still gets the same text under "isSelect" after the thread is updated.